Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged on every device.

In EditUserActivity, the status bar setup tests SDK_INT against the literal 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or falling back to a status bar colour in night mode. Many other activities have the same pattern, either for the light status bar flag or, in ClubShopScoreActivity, with 21 guarding setMixedContentMode. Readers have to know which release each number means, and the comments near the checks repeat "API 23" to explain it. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so replacing the literals with these constants keeps every comparison identical, including the inverted "< 23" check in ProductSpecificationActivity.

I am choosing the framework constants over a project-wide helper because a one-to-one swap keeps each check's meaning obvious and the work mechanical. Lint also recognises these constants. The existing comments that mention API 23 still hold true. There is no behaviour to test beyond confirming that each boundary value is unchanged. I probably still need to search the rest of the project for any remaining numeric SDK_INT comparisons.